Many of the lambdas that this effect handler passes to FlowKt.flow take a final constructor argument that every call site sets to null. The argument carries no information and clutters each branch of the event dispatch. The same pattern appears in other action handlers and flow producers. I want these lambdas built from only the values they actually use: the state, the event and, where needed, the handler. The flows each event produces must stay exactly the same. This keeps call sites readable and stops anyone from thinking the null has some meaning.

The handler branches on the incoming action event. A LoadTalneVan event builds an ApplyCardLambda with the state and the event, and only that branch is wrapped in ComposeHelpers.catchFlow with the value 22. Finish, Reset and Shuffle build lambdas from the state alone. Leave builds TakeCardLambda with the state and this handler, then attaches CollectErrorLambda through onCompletion. OpenTakeCard, OpenedTakeCard and ShowTakeShort combine the state with the cast event. The final branch throws v_2 unless the event is NoArgEvent.Load, and in that case it builds CopyStateLambda. Every one of these lambda constructions ends with a literal null.

That null appears at every call I can see, so the parameter does nothing. I plan to remove it from each of these lambdas' constructors and update the call sites to match. The other option is a second constructor that fills in null. That would leave a dead parameter inside each class and two ways to build the same object, so I am not doing it. CollectErrorLambda(null, 7) has a different shape: the null is its first argument and an int follows. I am leaving that call alone.

The rest of each call stays the same. Argument order matters, because OpenTakeCard and ShowTakeShort pass the event before the state, while OpenedTakeCard passes the state first. The constructors in the lambda classes' own files have to change along with this file. Any other place that builds these lambdas would stop compiling, so I need to search for those uses. The Close branch also needs a check. Its body is sandwiched between the Leave and OpenTakeCard branches, and I should confirm whether its lambda is built with the same trailing null. The same cleanup applies to the other handlers, such as ScanActionProcessor, IntentFlowMapper and CountriesTransform. Some of their lambdas, like DismissMessageEffect, still take this, null, and I will leave those for now.

Tests should show that dispatch behaves the same as before. Each event should produce a flow with the same emissions. LoadTalneVan should still go through catchFlow with 22. Leave should still run the completion lambda. An unknown event should still throw v_2. Since each lambda now receives exactly the values it reads, a test can also confirm that emissions depend on the state and event passed in.